The wait-diary list fragment drives its pull-to-refresh layout and item divider through unreadable single-letter names: unnamed.aiu, ais, aii, and calls like refreshLayout.a(...), g() and h(). Nobody can tell from reading it which call ends a refresh and which ends a load-more. It also depends on an unnamed.DividerDecoration wrapper. The fragment should use the refresh library's and the divider library's own readable APIs, so the paging code can be understood and checked. Refresh, load-more, the empty state and the failure handling must behave exactly as they do now.

Right now the fragment registers two listeners through overloads both named refreshLayout.a. One is typed aiu, whose a_ callback calls loadFirstPage(). The other is typed ais, whose a callback calls presenter.loadWaitDiaries(pageIndex). showWaitDiaries calls refreshLayout.a(hasMore). On page 1 it then calls g(), and on later pages h(). showWaitDiaryError picks g() or h() the same way. The listener parameter type aii is unclear.

From how they are used, I read these as follows: a(Boolean) enables load-more, g() finishes the refresh and h() finishes the load-more. The two listener types map to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and aii maps to RefreshLayout. The sibling screens, WaitCommentFragment, FeedbackIndexActivity and OwnerDiaryListFragment, use the identical pattern, so I'm moving them together onto the same names.

I'm importing the real com.scwang.smartrefresh types and calling setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The alternative would be to keep thin wrappers in the unnamed package and rename them. That would still hide the library and leave a layer to maintain.

For the divider, I'm aliasing flexibledivider's HorizontalDividerItemDecoration as DividerDecoration. That way the builder call sites in the fragment keep compiling unchanged, instead of being renamed everywhere. The alias assumes the builder methods the code uses, size and color, match. I should confirm that for every use.

adapter.setData(list) becomes the Kotlin property form adapter.data = list. That only works if the adapter exposes a getter/setter pair, which I need to check in WaitDiaryAdapter.

The behaviour must stay exactly the same. Page 1 toggles noDiaryLayout and replaces the rows. Later pages append. pageIndex advances only on success, so a failed later page re-requests the same page. On error, the failed state is shown on every page and loaded rows stay in the adapter. I'm not changing that logic, only the names.

Beyond these screens, I need to search the rest of the project for other users of the unnamed listener types and the old wrapper before removing them.

A test should check four things:
- a first-page success calls finishRefresh and sets load-more from hasMore;
- a later-page success calls finishLoadMore and appends;
- an error finishes the right gesture for the current pageIndex;
- pull-to-refresh triggers loadFirstPage while load-more passes the current pageIndex.